Each coupon view model builds the shared activation, content, header and tag view models with its own argument names. Some treat `isActivatable` as a call and others as a property, and the text helpers get `context` as a plain argument. This DeutschlandCard coupon view model has to match the unified shared API that the other benefit view models now use, so the project compiles and stays consistent.

Right now DCCouponViewModel builds its ActivationViewModel with `activatable = isActivatable()`, `activatableInFuture` and `available`. The other coupon view models (Payback, brand lottery, Genuss) are moving to one parameter set: `isActivatable`, `isActivatableInFuture`, `benefitEnabled`, `buttonEnabled`, `colorScheme`. `isActivatable` is also read as a property now, as the card overlay check in `Benefit` does with `viewModel.isActivatable`. The validity text calls `getValidUntilTextFromDays(context, …)` and `getActivatableInText(context, …)`, but the sibling view models call their date text helpers as extensions on Context. So I rename the arguments, drop the parentheses on `isActivatable`, and call both helpers on `context`. I could keep old-style overloads around instead, but every caller is changing together, so one form is cleaner.

The behaviour has to stay the same. `isActivatableInFuture` and `buttonEnabled` keep the same ACTIVATABLE_IN_FUTURE comparisons. A null status still shows the NotActivatable string. The `activatableUnit!!` for future coupons stays as it is. A test should check that the validity text for ACTIVATABLE and ACTIVATABLE_IN_FUTURE coupons matches what it was, and that the button is disabled for future coupons.